The player keeps its worker thread alive forever once it has run anything, even when idle. This can keep a process from exiting and keeps the player's resources pinned. Status listeners can also be registered or removed while notifications are being delivered from that thread, which can break iteration. The idle thread should go away, listener changes should never disturb delivery, and commands must still run strictly in order.

Today SingleThreadExecutor is a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. A core thread never times out, so after the first submission it blocks on the queue forever. Setting the core size to 0 and the max to 1, with a keep-alive of 0, lets the worker exit as soon as the queue is empty. Ordering still holds because there is never more than one worker, and the queue is still unbounded, so nothing is rejected for capacity. ThreadPoolExecutor still starts a worker when a task arrives and none is running, so work after an idle spell still runs. I'm keeping the pool type rather than calling allowCoreThreadTimeOut, since a zero core size says the same thing in the constructor. I'll update the comment to match.

statusListeners is a plain ArrayList. It is probably iterated on the executor thread while callers add or remove listeners on their own threads. A CopyOnWriteArrayList gives snapshot iteration, and registrations are rare, so copying on write is cheap. Tests should check that tasks submitted after the thread has gone idle still run in submission order. They should also check that adding or removing a listener during a notification does not throw.